When an exam starts in SingleTestExamNew, its questions are already held. The same goes for the answer sheet in PasokhnameActivity once its answers are shown. In both cases the progress bar should not stay visible, since nothing is loading. The exam shop tests check neither screen for this, so a spinner stuck on screen would go unnoticed. They should.

Right now ExamShopTest starts an exam and checks only that it is a SingleTestExamNew with three fragment pages, the first labelled "1/3". For the answer sheet it checks only that PasokhnameActivity shows the question and "goes". Neither check looks at R.id.progressBar. A spinner left showing over content that is already there would pass. I check isShown() rather than visibility, because the view may be VISIBLE inside a hidden parent, and what matters is what the user sees.

On the exam screen I check right after the activity opens. The questions are handed over up front, so nothing should be loading even at first. On the answer sheet I check only after the waitFor on the question text. Before that the bar may fairly be up while the answers load. The claim is only that it is gone once the content is in. The rest of the screen code still needs a look, to make sure both activities actually hide the bar on these paths.